The view lookups in CustomAdapter cast the result of findViewById to TextView and ImageView by hand. Other classes in the app do the same, and the casts are redundant clutter that lint flags. They should be cleaned up so the lookups read simply, with no change to what the spinner rows display or how they behave.

In CustomAdapter, both row-building paths look up their child views with explicit casts. One gets label from R.id.citytop, cityLogo from R.id.imagetop and bgImage from R.id.drop_down_Icon. The other gets label from R.id.city and cityLogo from R.id.image. Since findViewById is generic on the platform level the project probably targets, the return type is inferred from the assignment target. The casts therefore add noise and nothing else. I'll drop them and leave the ids, the field assignments, the SpinnerModel cast on data.get(position) and the gradient shader code exactly as they are. That SpinnerModel cast is a different matter: it is a real downcast from the list element, not a view lookup, so it stays.

The same cleanup applies to the other classes that use findViewById: CustomSpinner, CustomDialogDetails, DialogActivitySetAlarm, and the dialog that calls alert.findViewById. That keeps the codebase consistent. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, only at the assignment instead of the explicit cast. The main risk is compilation, so a build confirming the inferred types resolve is the check. A UI test that renders the spinner rows would also confirm nothing moved.